ScopeViewModel refers to coroutine types by names that are unclear and probably don't exist in kotlinx.coroutines, so it likely doesn't build or read sensibly. It should hold a normal coroutine scope and job, and still cancel the job when the ViewModel is cleared.

Today ScopeViewModel stores a `scope` and a `job` typed as `yzm7k0N` and `yzmko0I`, both imported from kotlinx.coroutines. In `onCleared` it cancels the job through an odd static call, `yzmko0I.yzmZw29.yzmo3p0S(job, null, 1, null)`, that looks like a default-arguments helper. None of these names say what they are, and they probably don't match the published library API. The plan is to type the fields and accessors as `CoroutineScope` and `Job`, and to cancel with `job.cancel(null)` directly. Passing null gives the default cancellation cause, which is what the helper call appears to aim for. I won't route the call through any wrapper.

The null guard stays, so clearing a ViewModel whose `setJob` was never called, or was given null, still does nothing. Callers of `setJob`, `setScope` and `getScope` need a look to confirm they pass and expect these types. The API service interface has the same kind of problem: its unclear body annotation should become Retrofit's `@Body`. A test should check that `onCleared` cancels a job that was set, and that it runs without error when no job is set.